Loading question sets for a chosen class, subject and chapter does not work. The use case calls repository and mapper methods under names that do not match them, and it chains the reactive stream with an unclear operator. The question-set landing page should load and map correctly.

Right now QuestionSetUseCase asks questionSetRepo for fetchQuestionSets, chains the result through a call named d, and has the mapper run mapEntity on each QuestionSetResponse. The repository and mapper probably expose getQuestionSets and toQuestionBankModel, so these names are stale. The d call is unclear. What the stream needs here is a plain map, because every emitted QuestionSetResponse turns into exactly one QuestionSetLandingPageModel. A flatMap would only make sense if mapResponse returned another stream, and it does not. The class, subject and chapter slugs keep the same argument order, which the comment ties to the repository's parameter order.

The same kind of fix is needed in QuestionBankInteractor, where a just call should be flatMap. Other callers of the old names still need checking. A test should stub getQuestionSets with one response and assert that the emitted model equals what toQuestionBankModel returns for it. It should also confirm that the three slugs are passed in class, subject, chapter order.